The RSA cipher class is hard to read and review. Its key-initialisation and key-size code spells out fully qualified interface names inline. Local variables have unclear or non-standard names such as key1, pszkey and Bit_Len. Short comments are broken across several lines, one word per line. Please tidy this code so it reads like the rest of the codebase: use descriptive, conventionally cased names, use imports rather than qualified names, and keep comments on one line. Behaviour, exception types and exception messages must stay exactly as they are today.

The class is a CipherSpi that accepts an RSA public or private key during init. It checks that getAlgorithm returns "RSA". A plain RSAPublicKey, RSAPrivateKey or RSAPrivateCrtKey is translated through KeyFactory.getInstance("RSA", "IBMPKCS11Impl") into a PKCS11Key. A key that is already a PKCS11Key is used directly. The modulus is then read by casting the caller's key to the RSA interface. Finally a PKCS11Cipher is built for the mechanism and initialised with the token object and a length of (modulus.bitLength() + 7) / 8. engineGetKeySize does the same public-or-private cast and returns the modulus bit length.

None of that is broken. The cost is in reading it. The RSA interfaces are written out as java.security.interfaces.RSAPublicKey and RSAPrivateKey at every use, even though RSAPrivateCrtKey is already imported. The translated key is called key1, which says nothing about what it is. The algorithm string is called pszkey, a name whose meaning is unclear and which does not describe an algorithm name. The bit length is Bit_Len, which breaks Java naming conventions. One comment is split into five lines of one word each after an instanceof check, and two "TBD" notes are wrapped mid-sentence. The field declaration also uses java.security.SecureRandom even though SecureRandom is imported.

My plan is a purely mechanical cleanup. I will import RSAPublicKey and RSAPrivateKey next to RSAPrivateCrtKey and use the simple names throughout, and drop the qualified name on the random field. I will rename key1 to pkcs11Key, pszkey to algorithm, and Bit_Len to bitLength. I will rejoin each fragmented comment onto one line, and update the explanatory comment that mentions key1 so it refers to the new name. I considered going further, for example folding the duplicated public and private branches into a helper, or removing the redundant RSAPrivateCrtKey check (an RSAPrivateCrtKey is already an RSAPrivateKey). Either would change the control flow and make the review harder to verify. I will keep this change to naming and formatting only.

The main risk is a name clash, so I need to check these. The new imports must not collide with another RSAPublicKey or RSAPrivateKey type the class already refers to. A PKCS11-specific class with the same simple name would make the code ambiguous or silently change which type instanceof tests against. The new local names must not shadow any field. The class already has fields named cipher, random and mechanism, so pkcs11Key and algorithm look free, but I should confirm that in the full file. Every reference to key1 has to be renamed, including the final call to pkcs11Key.getObject(). Otherwise the code will not compile, or the variable may be flagged as not definitely assigned.

All exception types and message strings stay identical. That includes "No key given", "Not a RSA key.", "Bad key encoding", "Cannot convert key: …" and "Must be either public key or private key.", and concatenating the renamed algorithm variable produces the same text. The existing behaviour around the modulus cast and the null passed in place of random is out of scope here, and I leave it as it is. No other file should need to change, since only locals, imports, comments and the spelling of the random field's type are touched.

Since behaviour is meant to be unchanged, existing tests should pass as they are. Tests worth running or adding would pin down the following cases. Encrypt and decrypt with a software RSA key pair through the provider. engineGetKeySize returns the modulus bit length for both public and private keys. A non-RSA key is rejected with a message that includes its algorithm name. A public key used in decrypt mode, and a private key used in encrypt mode, are each rejected with their current messages.